The reboot-receiver test re-implements, line for line, how the sleep widget test brings one of the widget's pages into view: scroll the pager, measure and lay out the widget at cell size, then find the page. Two copies of this launcher simulation can drift apart, and then one test would tap a page the launcher would never show. The reboot test should reach a widget page the same way the widget test does, so there is one source of truth. It should also stop repeating the SDK backup file path in several places.

In SleepWidgetTest, page(id, position) goes through the instance helper pager(id) and the test's own home field. It calls scrollToPosition on the pager, measures and lays out home.view(id) with exact cellSize specs, and returns what the layout manager holds at that position. startFromWidget in DetectRebootReceiverTest does the same steps by hand. It looks up the SleepWidgetView by R.id.fl_widget_summary_monitoring, scrolls, measures, lays out, and clicks the found view. Because of that copy it also has to import View.

I'll make page public and static and pass the Home in. Inside it, I'll look the pager up directly from home.view(id) rather than through pager(id), because that helper is an instance method and probably depends on the test's own home. I'll keep a single pager reference for both the scroll and the final findViewByPosition. That matches what the other test did, and it avoids looking the view up twice. The callers in SleepWidgetTest, meaning tap and the duration assertions, change to pass home. startFromWidget shrinks to clearing started services and clicking the page that page returns, so the View import goes away.

One ordering detail matters: clearStartedServices now runs before the scroll and layout instead of after. That is fine, since scrolling and laying out should not start a service. The later loop scans for the start action anyway.

In the same file, the backup path for sleep_sdk/<uuid>/recordBackup/record.txt is built in three places. I'll give it a small static backup(app, uuid) helper and use it in age, in the process-kill case and in the three-windows test. Nothing about behavior is meant to change. The existing assertions should pass untouched: the duration texts, the "7"/"31" values, and boot returning null for a stale backup.